On the special functions screen, a member can only pay their share by pasting an M-Pesa SMS. A screenshot proof is never sent, even though the screen asks for one. After submitting, the pasted text and parsed result stay in the card. The app also reports "Payment submitted for approval" even when the server did not accept the contribution. Submitting should accept either the SMS or a picked screenshot, clear the card's inputs afterwards, and show a clear failure message when saving does not go through.

Today the view model's submitContribution launches ApproveContributionJob with the member id from state. The function card holds the SMS as a local text variable and parses it on every recomposition. It always passes an empty proof URI, so a screenshot can never reach the job. ApproveContributionJob then sets the success message on both paths, whether or not the server took the row.

I want the card's Submit to go through SpecialFunctionSaveAction. It reads the proof, the parsed MpesaTransaction and the SMS text at the moment of submit, then resets them, and a SpecialFunctionSaveJob runs the job in the view model's scope. That save action reads the member id through getMemberId on the UI state, and the job takes the view model as MemberPanelState. So I rename the view model class to MemberPanelState and the state class to MemberListModel. I add typealiases under the old names so the route, the test and other importers keep compiling without a broad rename. I drop submitContribution so that only one submit path is left. The card now passes the whole state instead of just memberId. ApproveContributionJob should treat pushContribution returning a positive id as success and otherwise show the "Couldn't save" message. The existing-contribution path still keeps the stored amount.

The test should submit Ben through the SMS path and the admin through a screenshot URI. After Ben's submit, it should check that the SMS input is back to "" and the parsed value to null. It should also check that both slots are reused and still unpaid, that the references are "QFT4ABC123" and "", and that the stored raw message is the trimmed SMS while the proof URI is the admin's screenshot.